The censor feedback dialog reports the wrong outcome: when submission fails, the user sees the success toast and the project is marked as feedback-given, and the reverse happens on success. The follow-up steps also borrow their main-thread posting and background executor from an edit-panel controller that has nothing to do with this dialog. Feedback should report the real result and schedule its work through the app's shared handler utility.

Today CensorFeedbackTask runs in one of several steps. Types 0 and 1 repost the task as type 2 (success) or type 3 (failure) through EditPanelController.postDelayed with no delay. The success step closes both dialogs, shows censor_feedback_success, sets project.isCensorFeedback and submits a TaskRunnable to EditPanelController.executor. In the click handler, the task built with 0 is stored as failureRunnable and the one built with 1 as successRunnable. Since 0 leads to the success step, a failed submission shows the success path. I will swap the two there, so 1 becomes onFailure and 0 becomes onSuccess, and correct the comment next to them.

Inside this task I will route both the posts and the executor submit through HandlerUtil, which other runnables already use for main-thread posts. That way feedback scheduling no longer depends on an edit-panel class. The branch numbering stays the same, so the task itself needs no new type codes. The fix belongs at the wiring site and not inside the switch. I still need to check that HandlerUtil exposes both postDelayed and executor with the same meaning, so that success steps still run on the main thread. A test should pin down two things. A helper failure must leave isCensorFeedback false and must not show the success toast. A helper success must set the flag, fire the callback's onFeedbackSubmitted, and dismiss the progress dialog.